The food item classes are cluttered with redundant casts on literal arguments, such as (float) 0.3 and (int) 600. They make simple values harder to read. The literals should be written plainly across the food and potion-effect code, with no change in behaviour.

The hamburger constructor passes (float) 0.3 as the saturation modifier to the superclass. It also builds its PotionEffect with (int) 600 and (int) 0. The int casts do nothing, because the values are already int literals. The float cast narrows a double literal. The F suffix gives a float constant directly, so 0.3F is what the double-to-float cast produces, and it reads more clearly. So I replace the casts with plain literals: 0.3F, 600, 0. The hunger value 6, the wolf-food flag, the effect's duration and amplifier, and the 1f probability all stay the same.

The same pattern appears in the fries item and in the energy drink procedure, where five PotionEffect calls use (int) 3600 and (int) 3. Other generated elements probably need the same cleanup. Since nothing is meant to change at runtime, a test only needs to check that hunger, saturation and the effect durations and amplifiers read the same as before.